This source file does not compile against the real Kotlin standard library and kotlinx.coroutines. It imports Kotlin runtime and coroutine types from short package names that do not exist, such as coroutines, coroutinesjvm, functions, jvminternal and stdlib. It also calls a launch$default helper with a bitmask. The file needs to build against the actual libraries while keeping its behaviour. The rating coroutine should still start in the activity's lifecycle scope when the snackbar is dismissed, with the default context and start mode.

Right now the snackbar callback's onDismissed calls super.onDismissed and then defines a local RatingSnackbarRoutine. That routine extends SuspendLambda and implements a raw Function2. It is launched through BuildersKt.launch$default on the activity's lifecycle scope, with nulls for the context and start arguments and a mask of 3. The imports point to packages like coroutines.BuildersKt, coroutinesjvm.SuspendLambda, jvminternal.Intrinsics and stdlib.Unit. Nothing resolves these against the real kotlin and kotlinx.coroutines artifacts. Other files in the project are getting the same import correction, so this is a project-wide cleanup and this file is one part of it.

The imports map onto their real packages: kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I leave navigation.NavController2, strings.StringLookup and the app's own classes alone. Whether those resolve still needs a separate look. Function2 becomes Function2<Object, Object, Object> so the generic invoke signature lines up under javac.

For the launch, I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do not keep launch$default with its null-and-mask convention. Mask 3 means both optional arguments take their defaults, so this keeps the same behaviour and reads clearly from Java. The existing comment about the mask will be out of date and should be reworded. Cancellation is unchanged because the scope is still the activity's lifecycleScope. A test should check two things: dismissing the snackbar launches runFlow exactly once in that scope, and destroying the activity cancels the routine.